Several pk transitions in this handler misbehave. Starting a team pk crashes when the room info or its team pk list is missing, when it should simply do nothing. Switching to a multi-person pk or to a multi-user link-mic session drops the gift war bar and the team bar without cleaning them up, so their resources probably linger after the views are removed. The gift pk setup path fills in user and gemstone data but then leaves the bar without the rest of the gift pk update.

In startTeamPk, teamGiftPkTm comes from an unchecked cast of wrapRoomInfo?.teamGiftPkTm to List<String>. When wrapRoomInfo or its list is null, that cast throws. The existing comment even says so. I'll use a safe cast with an early return, so nothing opens. isNoExit is then set only when the dialog actually opens. This keeps the existing rule that the flag goes to the next live team bar at state "0", without leaving it set by an aborted start. I prefer returning over passing an empty list, because a team pk dialog with no entries makes no sense.

In the "show_multipk_list" and "location" branches, giftWarBarView is set to null, as is teamPkLayout in the first, and updatePkLayout then takes their views out of the container. The objects are never torn down, so timers or listeners inside them probably keep running. I'll call giftWarBarView?.release() and teamPkLayout?.onDestroy() right before each reference is cleared, using the teardown method each class already has. The "location" branch leaves teamPkLayout alone today, and I keep it that way. Whether that is correct still needs a look.

The setup function copies the user list and gemstone config from pGiftPkDownTimeBean, but it never runs the regular update with pGiftPkBean. I'll end it with updateGiftPk2(pGiftPkBean) so the bar probably shows the current state straight away. Tests should check that startTeamPk with null room info neither crashes nor sets isNoExit. They should also check that both branches call release or onDestroy before nulling the references.